The app's Room databases, AppDatabase among them, extend an unclear base class, K_2 from app.ipc, instead of Room's own RoomDatabase. That makes the database layer hard to read and to maintain. The three databases should be plain Room databases that declare their standard Room superclass directly.

AppDatabase is annotated with @Database listing seven entities at version 7, but it extends K_2 imported from app.ipc. AirlineDatabase and AirportDatabase do the same. The shared FlightDatabaseOpenDelegate stores its database as K_2. ActionHandler's kind 27 calls K_2.f with an l1.d_2 argument, which from the new code looks like a query call. So K_2 is playing the role of RoomDatabase under a name that says nothing.

I won't keep the alias or wrap it. I'll switch the import and the superclass to androidx.room.RoomDatabase in all three database classes. Then the other users of the type have to follow. The delegate's field becomes RoomDatabase, its schema SQL goes through SQLite.execSQL on the connection, and ActionHandler calls query with a SupportSQLiteQuery. Other references to K_2 probably still need a search. The entity lists and schema versions stay as they are, so no migration is needed. A test should open each database and check that a query through kind 27 and the identity hash row still work.